Several model fields and their accessors that hold a single map or a single object are named as if they were lists. Examples are the teacher introduction's video, a comment's user, a course's location, and a teacher's introduction. Anyone reading the JSON parser or the activities is misled about what these values hold. The names should say what each value actually is, and behaviour should not change.

In the parser, each of these values is filled as one HashMap per record and then handed to a setter whose name ends in "List". This happens for the video with its image and url, for the commenting user, and for the location with y, x and info. The teacher detail's TeacherIntroduction is likewise stored through setIntroductionList even though it is one object. The field comments in the model classes already say "One video" and "The commenting user", so the names are the only thing that is wrong. I rename the fields, getters and setters: videoMap, userMap, locationMap, and introduction. Types and logic stay exactly as they are. Genuine lists such as imageList, educationList and signList keep their names.

Because this is a pure rename, every caller has to move with it. That includes the parser, TeacherCourseEditorActivity reading getLocationMap().get("y") and .get("x"), and TeacherHomeActivity's many getIntroduction() calls. Other callers probably exist in files I still need to sweep, for example adapters reading the comment user. The compiler will catch any I miss. The "user" branch, which leaves the user map unset when the value is 15 characters or fewer, is untouched. No new test is really needed beyond a build. A parse test could check that the location map carries x, y and info after parsing.